The filter that drops deduction product components whose active nominee belongs to another participant goes wrong when a case and rules objective has anything other than exactly one nominee slot. With several slots, one entry can move the index forward more than once or cause more than one removal, so neighbouring entries are skipped or wrongly dropped. With no slots at all, the loop never moves forward. Each entry should be judged once against all its nominees: dropped if any active nominee is someone else, kept otherwise.

Right now the while loop over deductionProductComponentDtlsList.dtls does its index bookkeeping inside the nested for loop over getNomineeForObjectiveResult.getObjectiveDetailsList. For each active nominee slot it either removes dtls at i, when the nominee's concernRoleID differs from createDeductionItemDtls.concernRoleID, or increments i. For an empty slot it also increments i. So the number of moves is tied to the number of nominee slots, not to the number of entries. Two slots for one entry can advance i twice, skipping the next entry unchecked. They can also remove twice, and the second removal throws away an unrelated entry that has slid into position i. If getObjectiveDetailsList is empty, nothing moves at all and the outer loop spins forever on the same entry.

I want to separate the decision from the mutation. Inside the nominee loop I only record a boolean saying that some active nominee belongs to a different participant. After the loop, exactly one thing happens per entry: remove it, which shifts the next entry into i, or increment i. An iterator with remove, or building a fresh list, would also work. But the existing index-and-remove shape, the shared reused keys and the comments all assume an in-place index walk, so a flag is the smallest and clearest fix. I'll update the comments that describe when i advances. I could break out of the nominee loop on the first mismatch, but the nominee loop also reads nominee details for every active slot, so I'll leave it running in full.

Tests should cover four cases. First, an entry with no nominees, which must be kept and must not hang. Second, an entry with two active nominees of the same participant, which must be kept without skipping the following entry. Third, an entry with one matching and one foreign nominee, which must be removed alone. Fourth, consecutive entries that are both removed.